Checking a saved invite poster in our Robolectric tests currently means a long inline block in InviteTest. The block queries MediaStore for the image that was saved, decodes the bitmap, and runs a QR reader over its pixels to read the link. Other screens that save a QR image to the gallery will need the same check, and copying that block into each test would be noisy and easy to get wrong. Tests need a short, shared way to get the image the app saved to the gallery and to read the text of the QR code in it, the way a phone would.

Today InviteTest does everything inline after clicking save_local and idling. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and asserts that the cursor moves to a first row. It then opens an input stream on the content URI built from that id and decodes a Bitmap. Finally it copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text, which it checks ends with "query=" plus the room code. None of that is specific to invites. It is simply how you read back what the app saved and what its QR code says.

I'll move this into AppTest, the abstract base the tests inherit from, as two protected static helpers. savedImage(Context) returns the decoded bitmap, and qrText(Bitmap) returns the decoded text. Keeping them separate lets a test check the image itself, such as its size or whether it was cut off, without decoding a QR code. It also lets qrText be used on bitmaps that come from somewhere other than the gallery. I'm keeping the stream in try-with-resources. Decoding happens inside that block, so the bitmap is fully read before the stream closes. The helpers declare IOException and ReaderException rather than catching them, so a QR code that can't be read fails the test with the reader's own exception. I'll give the moveToFirst assertion the message "an image saved" so a failure says what was missing. The helper reads only the first row, which matches the contract of "the one image saved". If a test saved more than one image, which row it got would depend on the query order.

InviteTest then shrinks to one line that reads the link plus the same endsWith assertion, and its now-unused imports go. The existing invite test keeps pinning the behaviour: the saved poster's QR code must still decode to a link ending in the room code.